The night choghdiya grid adapter keeps its labels in an array named texts1. The "1" suffix tells a reader nothing, since there is no second text array for it to set apart, and it makes the code harder to follow. This is part of a wider naming cleanup that gives fields and parameters names saying what they hold. It should be a pure rename, with no change in behaviour.

The adapter holds a single String array, texts1, with the label strings in that font's encoding. getCount returns its length, and getView sets each cell's text from it by index. The colour logic then reads the text back from the TextView and compares it with fixed strings, and the comment says the text must be set first for that reason. The trailing "1" probably stays from an earlier draft or a copy from a sibling adapter. Renaming to texts states what the array is. The same cleanup is happening elsewhere: detaill becomes mDescriptionTextView in MainActivity, and the parameter l becomes noteId in View_Note's deleteAlert.

The array is private, so every use is inside this class: the declaration, getCount, and the setText call in getView. I still need to search the class for any other reference before building. The string contents, their order and the colour comparisons stay exactly as they are, because the comparisons depend on those literal values. No new test is really needed. Building the project and opening the night choghdiya grid should show the same number of cells, the same labels and the same background colours.